On the spelling screen, a detail that has no words can show another detail's words. When its row is recycled, the nested word list still holds the previous detail's words. A detail with a null or empty word list should show an empty word list in its row.

In onBind of AdapterDetail, the code sets the title and then checks whether getWords() is non-null with size above 0. If so, it gives recycleWord a fresh LinearLayoutManager and a new AdapterDetailWord. If not, it does nothing, and the code comment says so outright: the nested list is left untouched. Because RecyclerView reuses view holders, a row that showed one detail's words keeps that adapter when it is rebound to a detail without words. So stale words stay on screen. The fix is to clear the nested adapter in the else branch by calling setAdapter(null). I prefer this to binding an empty AdapterDetailWord, since it avoids building an adapter for no data. I also update the comment to match the new behaviour.

The same bug exists in HorizontalAdapter with rcSub, so that adapter gets the matching else branch. Creating a layout manager and adapter on every bind stays as it is. In SpellActivityTest, after the existing checks, I fetch a single Detail parsed from JSON that has only text and no words, then settle. The test should pin that the recycled row's recycleWord has zero children.